The cake picker test and the poster picker test each repeat the same eight-line block that checks the result of a finished download. It checks the result code, the two boolean extras, the file name, the bytes against the served stub, and the sibling thumbnail. The two copies can drift apart when the result contract changes. Both tests should verify that contract in one shared place, and each test should state only which served file it expects.

Right now OnlinePosterTabActivityTest reads the picker's result intent through shadowOf after the picker finishes. It asserts RESULT_OK, that "fromAsset" is true, and that "isasset" is false. It opens the path in "mainString", compares that file's name and bytes with the stub poster1.png under stubs/content, and checks for thumb/poster1.png two directories up. OnlineTabActivityTest does exactly the same with cake1.png. The only thing that differs between the two copies is the served path.

I'll move these checks into Host as a static helper. Host already holds shared test plumbing such as waitFor and start. The helper takes the finished Activity and the served stub path. It works out the expected file name from the served path and builds the thumbnail name from the downloaded file's name, so nothing is hard-coded per test. It returns the downloaded File, because the cake test goes on to start the picker again and may still need that file. The poster test can ignore the return value.

This way each call site shrinks to a single line. Afterwards I have to prune the imports in both tests: assertArrayEquals, assertFalse, Files, in the poster test File too, and in the cake test assertTrue and Activity too. I still need to confirm that each test's remaining uses keep assertEquals and shadowOf, plus assertTrue in the poster test and File in the cake test. Host will need the assert and Files imports.